The shared view holder class in the recyclerview base package is called BaseViewHolder2. The "2" suffix says nothing about what the class does, and other "2"-suffixed classes such as PlayListAdapter2 and PlayListHolder2 are just as unclear. Anyone reading the online music adapters has to guess what separates these classes from their unsuffixed siblings. The holder and the related classes should get names that describe their role, and every adapter that uses them should be updated. Behaviour must not change.

OnlineSectionAdapter extends BaseRecyclerAdapter and works with BaseViewHolder2 throughout. onBindViewHolder casts the RecyclerView holder to it and forwards to bindViewHolderWithPayloads. onCreateViewHolder returns one from inflateViewHolder, which switches on viewType to build style-specific holders. The payload override also takes it. The type itself works. The only problem is the name: the holder wraps a data-binding object, as the typed forms elsewhere like BaseViewHolder2<OnlineSecondType, OnlineStyleOneItemBinding> show, so BindingViewHolder describes it far better than a numeric suffix.

I am doing a pure rename, not merging it into some other existing holder base. Merging could change how binding or payload handling works, and I want the rename to be mechanical. In this file only the import and the type names in signatures, the cast and the local variable change. The switch bodies and the payload logic stay exactly as they are.

The rename has to reach every user in the same step, or the build breaks. That includes OnlineSecondTypeAdapter, OnlineSecondTypeGridAdapter, the inner adapter in LiteOnlineMusicContentActivity, and the renamed PlayListDataAdapter with its PlayListDataHolder. The overrides of bindViewHolderWithPayloads and bindItem must match the new base signature in BaseRecyclerAdapter, which still needs a look. The concrete holders like OnlineTypeHolder also need their superclass updated. A clean compile plus an adapter test checking that each viewType inflates the expected holder class should be enough verification.